Two launch sites in `ImageTaskCoroutine`, the image-load path and the collage-replace path, still call the old coroutine launch helper and main-dispatcher holder. The project has moved to renamed helpers. These call sites need updating so the file compiles and uses the same launch path as the rest of the code.

Today, one branch of the coroutine reads `maskedImageView.uri` and the bitmap cache and starts an `ImageLoadTask` on the view model's scope. The other branch calls `galleryViewModel.prepareReplace()` and starts a `CollageCoroutineTask`. Both go through `CoroutineBuilders.launch` with `MainDispatcherHolder.dispatcher`. Those references point at the older names. The project now probably exposes the same launch helper as `CoroutineUtils.launch` and the main dispatcher as `MainDispatcher.dispatcher`, so this file either fails to compile or is out of step. I still need to confirm that both new names exist with the same signature: scope, dispatcher, block, and the trailing flags argument of 2.

I'll only swap the helper and dispatcher names at both sites. The scope, the task constructors, their arguments and the flags value of 2 stay exactly as they are, so the behavior doesn't change. I'm not rewriting these calls into another launch style, because the surrounding code uses these helpers throughout. A test should check that the image load and the collage replace still run on the main dispatcher, and that `prepareReplace()` still happens before the collage launch.